Several things in the Engage app misbehave, and the map/push/web/list tests are too narrow to catch them. When a wizard form has two address items, each first in its own section, a map pick can land in the other item's field. A push that opens the web host does not reliably load the page named in the intent's data. And a feed whose last item is a category loses the row that was still being filled. Each map result should fill its own address, the pushed page should load, and every feed item should show. The tests should prove all three.

The wizard map test today takes the second child of section 1, casts its second child to an ImageButton, and clicks it. It checks that request code 165 opens MapsActivity. It then feeds back a location and "17 Rochester Row" and asserts that the text and the synthetic location_gps item are filled. That covers only one address item. The wizard gives the address button and the text field ids of itemIndex + 500. With two address items that are each first in their own section, both get the same ids. The map result carries "view" and "button" ids back, so the lookup can find the other item's views.

The fix in the wizard is a single counter, starting at 500, shared across the whole form, so each button and text field gets an id no other view uses. A per-section offset would also work, but one form-wide counter is simpler and cannot collide. In the test I want to pick from the map twice. First comes the address in the second-to-last section of the page, answered with "North gate". Then comes the section 1 address, answered with "17 Rochester Row". The order matters: if ids still collided, the second result would overwrite the first field or land in it. After both picks I assert that the entrance field still reads "North gate" and that its button's tag is entrance_gps. I also assert that section 1's tag is location_gps with "51.5,-0.125". I'll factor the click, the result check and the text assertion into a helper that returns the row. I'll call performClick on the child view directly, so the ImageButton import goes away.

For the push flow, the test checks only that the started intent targets WebHostActivity with the right data string. WebHostActivity prefers the "url" extra and falls back to the intent's data only when that extra is null. I'm switching it to prefer the data, so the page named by the notification wins. The test should build the activity from that intent. Then it should assert that the WebView with id webViewHost last loaded "https://www.portal.example/e?d=dev-1", so the actual load is pinned and not just the routing.

In NewsHeadlinesFragment, categories go into the top row, and other items fill rows. When the final item is a category, the row being filled is never added, so its items vanish. I'll add it once at the end, if it has items and isn't already in the list. To test this, I'm reordering the feed JSON so that "This week" comes last. I'm also adding "Careers fair" and "Alumni talk" as plain news items. The expected count goes from 3 to 5: the category on top, then rows of 1, 2 and 1, then the open row of 2. Item 4's first FeedItem should be "Alumni talk", which needs the RowItem import.

I'm also moving the timestamps. The news item now sits exactly at midnight, and the test expects only "11 Jan 2027". The event now ends after midnight, and the range should read "18:00\n00:30". I still need to check what the row formatting does at these boundaries so the expectations match it. The existing checks on the top headline, the description, the image load and the click through to graduate-report should keep passing.

Elsewhere, FormsTest gains slider and upload-title coverage, and the rows depend on the fragment change, so I'll run both suites together.